OperatingDialog has a few readability problems. The window manager local is named wm1, which tells a reader nothing. getUrl also builds throwaway locals named log and utc that appear only once, and utc is misleading. I want these cleaned up without changing behaviour, so the dialog reads like its sibling dialogs.

When the dialog's content view is set, the window manager is fetched into wm1 and used once to get the default display. The window width and height then come from that display. In getUrl, the country string from DeviceUtil.getlanCountry is logged through a temporary named log. The underscore check is stored in a boolean named utc before the replace. The name utc suggests a timezone and has nothing to do with locale separators. I'll rename wm1 to windowManager and inline the two single-use locals. Renaming utc would still leave a variable with no purpose.

This is purely cosmetic. The log text stays "country:" plus the country. The contains check and the replace of "_" with "-" are unchanged, so "en_US" still becomes "en-US". GTGoogleDialog has the same wm1 local and WebPopupDialog the same single-use boolean, so I'll align them in the same pass. Existing URL-building behaviour should be the only thing a test needs to hold steady, for example that an underscore locale is hyphenated in the result.